When the browser's fetch helper gets an address that isn't http or https, such as a file: or ftp: URL, it crashes with a ClassCastException instead of failing normally. Such addresses should be rejected with an ordinary IOException that callers already handle, including a clear message naming the address.

Right now `fetch` in MainActivityBrowser casts the result of `new URL(url).openConnection()` straight to `HttpURLConnection`, then sets the connect and read timeouts and reads the input stream. For any scheme whose handler returns some other `URLConnection` subclass, that cast throws a ClassCastException. That is a runtime exception, not covered by the method's `throws IOException`, so callers that only catch IOException probably let it escape and crash. I could pre-check the URL's protocol string. But checking the actual connection type with `instanceof` is more direct, since it tests exactly what the cast needs. If it isn't an `HttpURLConnection`, I throw an IOException saying it is not an http(s) address and including the url.

After the check, the timeouts and stream reading stay as they are. A malformed string still fails earlier, as before, in the URL constructor with MalformedURLException, which is itself an IOException. Callers probably need no change, but their catch blocks are worth a look. A test should pass a file: URL and expect an IOException rather than a ClassCastException. It should also check that an http URL still reaches the network path.